The mobile-numbers request builds its response type through an unclear `edx` helper with `b()`, and fetches its URL through a generic getter. The request classes should use Gson's standard type-token idiom and the direct-pay URL naming, so they read the same way and are easier to maintain.

GetMobileNumbersRequest passes a GET (method 0) to FoodpandaRequest. It uses ApiUrls.getMobileNumbersUrl() and a type from an anonymous `new edx<MobileNumbersList>() {}.b()`. What `edx` and `b()` are is unclear from the name. The shape matches Gson's TypeToken, and HelpPagesRequest and AreaDetailsRequest already use `new TypeToken<...>() {}.getType()`. So I'll switch to TypeToken and import com.google.gson.reflect.TypeToken. I'm not writing a local helper, because the standard idiom makes the intent obvious. The same goes for the URL: the ApiUrls accessors are being renamed after the endpoint they hit, and this one becomes directPayMobilesUrl().

The sibling requests need the same treatment. That includes the cards, providers, addresses, cities and password requests, and the cards and providers requests' retry and cache calls move to setRetryPolicy and setShouldCache. The type argument stays MobileNumbersList, even though the class is declared over ArrayList<MobileNumbersList>. That mismatch still needs a look before anything relies on it. A test should check that the request's URL and parsed type match what they were before.